Backing up or restoring contacts always reports success, even when nothing was saved. If the backup file cannot be written, for example because a plain file sits where the backup folder should be, the user still sees the success message. The same happens when the provider refuses a contact during restore. The user should see the "operation failed" message whenever any part of a backup or restore goes wrong. A restore should still carry on past a bad contact. Without this, people trust backups that do not exist.

In the activity, the backup-append method catches any exception from writing to the file, prints the stack trace, and carries on. Nothing records that the write failed. The task's result string is always the success text, so the final toast says "success" even when the file was never created. The escape helper also returns null for a null value, which would put the literal "null" into an attribute. It should produce an empty string instead. When starting the backup itself throws, the exception is caught and printed only, and the user sees no message.

I'll add a package-visible `writeFailed` field on the activity. The append method's catch sets it. It is reset each time a backup starts, right after the old file is deleted, so an earlier failure cannot taint the next run. The task already holds the activity, so when it picks its result string it can check this field along with its own `failed` flag. The alternative is to rethrow from `appendToBackup`. That would break the task loop, which deliberately keeps writing and closes the root element even after a failed write. When setup of the backup fails, the catch will show the `operate_failed` toast through `ViewInflater`, so that path is reported too.

On restore, the task will clear `ops` when a batch fails, so later contacts still get inserted. Any failure sets the flag. Tests should cover two cases. First, a file occupying the backup folder path must give the failed toast. Second, a provider that refuses one contact must still let the others be restored and must report failure.